The sub web view screen should stop loading on a certificate error and show the connection-error screen. Today its SSL error handler uses the wrong parameter type, and its imports point at package paths that probably don't resolve. The screen should build and actually run that handler.

The WebView client in YdSubWebViewActivity declares onReceivedSslError with an SslErrorInfo third parameter imported from ssl. WebViewClient's callback takes android.net.http.SslError, so this method is probably only an overload that WebView never calls. In that case handler.cancel() and onConnectError(view.getUrl()) from this class never run on a certificate error. The AppConfig import also uses a bare session package, while the other app imports live under app, such as app.util and app.databinding. So it should be app.session.AppConfig. I switch the parameter to the platform SslError instead of wrapping or keeping the custom type, because only the exact platform signature gets dispatched. The method body stays the same.

The same fix is needed in YdPetHealthWebViewActivity and YdWebViewClient. The generated SubWebViewBinding should use androidx.viewbinding.ViewBindings instead of ui.ViewFinder. A test should load a page with an invalid certificate and check that the handler is cancelled and onConnectError receives the page URL.